Comparing two ChartOptions objects throws a NullPointerException when this object's start or end time is unset (null). The comparison should treat two unset times as equal and an unset time as differing from a set one, so unchanged options are recognised without a crash.

The equality check in ChartOptions compares showLegend, chartType and stackedAxisOptions by identity. It then calls this.startTime.equalsIgnoreCase(updatedOptions.startTime), and does the same for endTime. If this object's startTime or endTime is null, that call dereferences null and throws. A null on the updatedOptions side already works, because equalsIgnoreCase returns false for a null argument. The missing case is a null receiver.

I'll add a small private static helper that returns true when both are null, false when only the first is null, and otherwise defers to equalsIgnoreCase. That keeps the case-insensitive matching. Objects.equals would lose the case-insensitivity, and writing the null checks inline twice would clutter the boolean chain. Tests should cover both times null, only one side null in each direction, and non-null values differing only by case.